SupportQueryRepository's raise-query call no longer builds against the current shared networking types. DataResponse is now generic. The repository's sendQuery, the location preference and the error-text accessor are exposed differently. Fix it so support queries still send and report results exactly as before.

Right now the call to repo.sendQuery passes its arguments by name: code, location, sessionToken, deviceId, source, subject, message and files. The mapping lambda takes a raw DataResponse and reads errorString as a property. Location comes from locationPreferences.getLocationInString(). DataResponse is generic now, so the raw type no longer fits and the lambda needs DataResponse<*>. The error text has to come through getErrorString(). Named arguments are fragile across these repository methods: other callers of getMasterModuleData used different parameter names for the same slots. So I'll pass everything positionally, in the declared order, and read the location through the locationInString property. The sibling view models and repositories need the same treatment.

Behaviour must stay the same. A successful response with a non-null payload returns that payload cast to String. Otherwise a non-empty error string is returned. Otherwise the generic "Something went wrong !,please try again" message is returned. The main risk with positional arguments is transposing two strings, such as the session token and the device ID, or the subject and the message. A test should pin down that sendQuery receives each value in the right slot. It should also cover all three mapping outcomes.